The service factories in app.di3 are built on interfaces and a helper whose names tell nothing: e_2, i_2 and h_2 from package i3. Anyone reading LocationQueryServiceFactory or its siblings has to guess that these are the factory contract, the provider type and a null check on what the module returns. I want these factories to use the standard Dagger internal types under their real names, so the wiring reads like ordinary generated Dagger code and matches the rest of the DI layer. Behaviour should stay exactly as it is.

Today LocationQueryServiceFactory implements e_2<LocationQueryService>. It holds its URL config and Retrofit.Builder dependencies as i_2 providers. Its static provideLocationQueryService wraps the result of NetworkModule2.createLocationQueryService in h_2.e. From how they are used, e_2 looks like the factory interface, i_2 like a provider, and h_2.e like the non-null check for values returned from a provides method. I can't tell that for certain from the names alone, so I need to confirm that h_2.e really does a null check and not something more. The sibling factories, AirPollutionServiceFactory, JalnoMexApiFactory, PtRouteApiFactory and PublicLocationServiceFactory, follow the same pattern and should move together with this one.

I am pointing these factories straight at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or keeping the i3 types around, because the point is to drop the unclear layer. The public create signature changes its parameter types from i_2 to Provider. That means every caller, probably the component wiring, has to pass Dagger Provider instances, and I need to check those call sites. The unchanged get() override probably reads from the renamed providers, and it should still compile with the same field names. The Javadoc in the sibling factories that mentions h_2.e should be reworded to name the new check.

A test should confirm two things. First, provideLocationQueryService returns the module's service unchanged. Second, it still throws when the module returns null, which is the behaviour checkNotNullFromProvides enforces.